Opening the reject dialog through refreshDataAndReject resets the waybill list's paging state even though that request never updates the list items. After a reject, further load-more paging can request the wrong page. Triggering the reject flow should leave the list's paging state untouched.

Today refreshDataAndReject sets isLoadFinish to false and mPage to 1, then builds a WaybillParamsBean using mPage for the page number. Its own comment says the response never touches mItems or mPage and only opens the reject dialog. So the list keeps the items it already loaded, but the counters now say page 1 and not finished. The next load-more probably computes its page from mPage, so it would fetch page 2 again or otherwise drift out of step with what is displayed.

The fix is to stop mutating the shared paging fields here and to pass the literal 1 straight to setPageNum. I could save mPage and restore it around the call, but that is more code and still risks a race with an in-flight load. The status rule stays the same as in getData. A test should open the reject flow after loading several pages, then assert that mPage and isLoadFinish are unchanged and that the next load-more requests the correct following page.